On the catch screen, an object's computed screen position (displayPos) does not match where OpenGL actually draws it. This holds both for the pixel coordinates and for the normalized device coordinates. Anything that relies on displayPos, such as hit-testing or overlays, is therefore aimed at the wrong spot. The wanted outcome is that an object's reported screen point is its eye-space position projected once through the current modelview, projection and viewport, as GL renders it.

Today `transform_point` in Coord3DObject reads the 16-float matrix row by row, so m[0..3] gives the first output component. The matrices come from `glGetFloatv`, though, and GL returns them column-major. The translation sits in m[12..14], and the current code feeds those into the w component instead of x, y and z. On top of that, `applyCoord3` and `applyCoord2` project `position.x/y/z` as the input point. The modelview they read is built after the object's own transforms, which probably include a translate by `position`. Once the matrix is read correctly, that input would count the position twice.

So both faults have to be fixed together. `transform_point` should read column by column. The projected point should be the local origin (0, 0, 0), because the modelview already carries the placement. Fixing only the matrix order would leave the object offset by its position a second time. Fixing only the input point would still lose the translation entirely. I also want to check that nothing else calls `transform_point` expecting the row-wise reading.

The test should use the matrix-recording GL stub in CatchBufferlyTest. It sets up a 480x800 viewport and a 45-degree perspective, then a camera translate of -5 on z. The object sits at (1, 2, -5), which puts it at eye position (1, 2, -10). The expected normalized coordinates work out by hand as f/aspect·x/−z and f·y/−z. The test checks `applyCoord3` against the viewport-mapped pixels and `applyCoord2` against the normalized values. Push and pop around each call keep the two checks independent of each other.